The video screen plays a file but gives the viewer no way to control it. Once playback starts there is no pause button and no way to skip ahead, so the only way to stop a clip is to leave the screen. The screen should behave like an ordinary video player. The controls stay hidden while the video plays, and tapping the video brings up the standard controller. Its pause button stops playback and its fast-forward button jumps ahead in the clip. Without this, anything longer than a short clip is hard to watch.

Today the video screen is opened the way the file screens open it, with the path and an empty type. It hands the path to a MediaPlayer and starts playing. The existing test checks only two things: the last player created received that data source, and it is playing. Nothing on the screen lets the user act on that player afterwards. The view with id player_view just shows the picture and does nothing when tapped.

The need is a playback controller. The framework already provides one: a MediaController drives any MediaPlayerControl, shows itself when its anchor is touched, and supplies pause, rewind and fast-forward buttons. I'd rather attach that to the player view than draw my own button bar. A custom bar would mean new layout, icons and seek logic, and the framework's controller already gets the toggling and the 15-second fast-forward step right. Whether player_view is a VideoView that accepts a controller directly, or a surface that needs a small MediaPlayerControl wrapper around our player, still needs a look at the layout and the activity. In either case, tapping the view has to show the controller.

Edge cases: the controller shows in its own window, not inside the activity's hierarchy, so it has to be anchored to the player view or it won't appear. Seeking forward near the end gets clamped to the duration, so a short clip would hide whether the jump really happened. Pausing must act on the same player that is playing, not on a second one. The audio screen's play/pause behaviour should be left alone. I also want the controller to stay hidden until the first tap, so the video starts clean.

For the test, the media helper needs a duration parameter. The audio test keeps 5000 ms, and the video uses 60000 ms, long enough that a 15000 ms skip isn't clamped. Because the controller lives in a separate window, activity.findViewById won't find its buttons. The test should look through WindowManagerGlobal's window views for the framework ids "pause" and "ffwd", resolved through Resources.getSystem(), and count a button only when it is actually shown.

The test should then pin down this sequence. Before any tap, no shown pause button exists. After clicking player_view, the pause button appears, and clicking it leaves the player not playing. Clicking fast-forward and idling the main looper moves getCurrentPosition forward by exactly 15000 ms from where it was. That checks the controller is wired to our player and not just drawn on screen. The test name should change from only opening and playing to pausing and seeking as well.